Every hand-written AIDL stub in the service and client packages repeats the same transaction plumbing: attaching its descriptor, returning itself as the binder, range-checking the transaction code, enforcing the interface token, and writing the no-exception reply. This copy-paste is noisy and error-prone, especially in ControllerOverlayServiceStub with its fifteen calls. Each stub should only have to say how to handle a given call.

Today ControllerOverlayServiceStub extends Binder directly. Its constructor calls attachInterface with DESCRIPTOR, it overrides asBinder to return itself, and onTransact sends any code below 1 or above 15 to super.onTransact. For codes in range it calls data.enforceInterface(DESCRIPTOR), switches to the matching AdEvent method, then writes reply.writeNoException and returns true. The live-overlay, branding, player-UI, ad-overlay and live-overlay-client stubs repeat the same skeleton with different descriptors and upper bounds, so the work belongs in a shared base class, BinderStubBase, next to the existing BinderProxyBase. The alternative is to leave each stub alone and only tidy the switch, but that keeps the range check and reply handling duplicated, and one wrong bound could go unnoticed.

The constructor then becomes super(DESCRIPTOR, 15), and the body of the switch moves into a protected onCall(int code, Parcel data) that only dispatches. The base class has to keep the old behaviour exactly: codes outside 1..15 still go to Binder's default onTransact, the interface token is still enforced before any argument is read, and the reply still gets writeNoException. Because the base filters the range, the single-method stubs can call their one method with no switch. The other stubs above change the same way, and the remaining stubs probably need checking too. A test should send in-range and out-of-range codes through onTransact and check that the right method runs, the descriptor is enforced, and the reply carries no exception.